The incoming-call overlay code is hard to follow because many names say something other than what they mean. The blocked-number helper is called markBlocked, but it probably ends the ringing call. The SIM callbacks onState and onNumber actually deliver a region code and the SIM's operator name. The lookup listener's responseCode and API parameters are really an API index and an API tag. The avatar helper's "size" argument is really a colour key. I want these names to say what they mean, with no change in behaviour, so the next person can change this code without misreading it.

Today the overlay works, but reading it means translating names. When a number is blocked, the dialog calls DateFormatter.markBlocked(context) and then shows a "Blocked" toast. The name suggests it records something. The helper's role is probably to end the ringing call, but I still need to confirm that in its body. In the SIM data callback, onState receives the region code, such as "US", and onNumber receives the SIM operator name, or the network's name when the SIM has none. So the dialog's onNumber implementation puts a value called lookupName into simNameView, which reads like a caller-lookup result. In the CallerLookupApi listener, responseCode sounds like an HTTP status sitting next to statusCode, but the interface comment says it is the index of the service that answered. API is that service's tag, and it is what the branching on whosThatTag and showCallerTag compares against.

The cause is naming drift, not logic, so I plan a rename-only pass. I considered leaving the names and adding comments, since several comments already explain the real meaning. But the comments then contradict the identifiers, and every implementer of the interfaces repeats the wrong names. I also considered keeping the old method names as deprecated delegates. These interfaces are internal to the app, though, so a clean rename is simpler and lets the compiler point to every use.

The concrete renames are these. markBlocked becomes endRingingCall. onState(String state) becomes onRegion(String regionCode). onNumber(String lookupName) becomes onSimName(String simName). In onResponse and onFailure, responseCode becomes apiIndex, and API becomes apiTag. In setInitialsImage, size becomes colorKey, because it only ever goes into getNumberTile and getLetterTile as the key string, while the pixel size comes from avatarSize. Its doc comment changes to say "keyed only by colorKey" and that callers pass colorKey 1. The local a_cap becomes firstChar. I also inline the one-use name variable before numberView.setText.

The method renames reach beyond this class. SimDataLoader has to declare onRegion and onSimName, call them in the same order, and update the doc comment that lists the callback order. CallerLookupApi's LookupListener and its comment have to switch to apiIndex and apiTag. Parameter renames alone don't break implementers, but the method renames do, so every other SimDataCallback implementer needs updating. Those implementations carry @Override, so the build will flag any I miss. The same cleanup fits nearby. In UserProfileActivity, that means addDetailRow's i becomes position, the redundant locals go, and the stale b() comment gets corrected to onError(). In PhoneCallReceiver, the literal 0 becomes TelephonyManager.CALL_STATE_IDLE and the parsed-number variable gets a clearer name. DateFormatter needs the endRingingCall rename, with a check of any other callers of markBlocked.

For edge cases, nothing about control flow moves. The empty-string check still hides simNameView when the SIM name is empty. The tag comparisons stay case-insensitive, and a failed parse still falls back to setDefaultName. In setInitialsImage, a leading digit or '+' still yields the number tile, and an exception still shows ic_user_default_white. I must keep each argument in its place when renaming, especially the three string parameters in onResponse, so the values don't get swapped.

Tests should confirm that behaviour holds. SimDataLoader should still report onLocation, onRegion, onCarrier, onSimName and onComplete in that order. onSimName should fall back to the network name when the SIM name is empty. A blocked number should still trigger the end-call helper and the toast. setInitialsImage should still give a number tile for "+1…" input and two initials for "Red Oak", keyed by the colorKey passed in.